Several Robolectric tests each carry their own copy of a sleep loop that waits for the app's boot to start the platform's kit frame on a pool thread. The wait should live in one shared place, so that every test waits the same way and a later change to it happens only once.

In VoiceKitSdkTest the setup polls AppManager.SDK.isKitFrameReady(), sleeping 100 ms per turn for up to 200 turns. Only once that loop ends does it release the SDK, so that the create under test is not refused as reentrant. OperationReportTest and OmtDirectiveTest repeat the same loop word for word, and ObsAbilityProxyTest has its own waitFor helper. A shared host helper class now gathers these: it has awaitPlatformStart for the kit frame and an idleUntil that idles the main looper while polling.

For this test I call AppThreads.awaitPlatformStart() in place of the inline loop and add its import. I keep the loop's behaviour exactly as it is: the same condition, the same 100 ms step and the same 200-turn limit of about 20 s. It still does not fail when it times out, so release runs either way, just as before. I do not move this test to idleUntil, because that would change the timing and add looper idling the setup does not need. The AppManager import stays, since AppManager.SDK.release() still uses it. The test itself, an SDK create after release, should pass as it does now.